The in-feed video player leaves some system state behind once playback ends. After it has been playing, resetting the player should clear the window's keep-screen-on flag so the device can sleep again. And when auto audio focus is enabled and playback fails with an error, the player should hand audio focus back so other apps can play. Both leaks drain battery or silence other audio, so we want tests that pin the correct behaviour down.

In AHVideoBizView, starting playback through startPlayNoMatter234G sets FLAG_KEEP_SCREEN_ON on the host Activity's window once isPlay becomes true. My first test pins that precondition, then calls resetVideoView and expects the flag to be gone. The player probably does not clear the flag on reset today, and possibly only clears it on pause or completion, so the reset path needs a look. Checking the window attributes directly beats reading an internal field, because the window flag is what actually stops the screen sleeping. With setAutoGainFocusEnabled(true), the player takes audio focus when it starts. If it lands in UI_STATE_ERROR, for example with an unknown source like "v-none", it has to abandon that focus.

I test through the real AudioManager via Robolectric's shadow. I assert that getLastAbandonedAudioFocusListener is non-null after the error state, rather than checking which listener it is. That keeps the test independent of how the listener is built. Both tests reuse the existing player(...) helper and the await(...) polling, so they match how the class already drives main-looper work. They need the new imports for Context, AudioManager, WindowManager and assertNotNull. The production side then has to clear the keep-screen-on flag in resetVideoView and abandon focus on the error path. It should do these regardless of whether a reset or an error comes first.